The view-binding classes for the game screens, including the lottery binding, fetch every view id through a nested class called ViewIds on R. That is not where the resource compiler puts view ids, so these bindings do not compile against the app's resources as they stand. The lottery binding, along with the mining, crystal, kitty and other game bindings, should look up its views using the same ids the layouts actually define. The order of lookups, the missing-view reporting and the bound fields should all stay as they are. The game screens should build and inflate again with no change in behaviour.

The bind method in GameLotteryBinding runs a long series of lookups inside a labeled block named missingId. Each step assigns a local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. A break leaves `id` pointing at the view that failed. The block ends in a return, so the code after it, which throws, only runs on a failed lookup. Every one of those `id` assignments reads a constant from R.ViewIds, for example banner, bg, btn_exchange, the item_N and iv_item_N families, and tv_progress_tips.

The problem is the namespace. Android's generated R class puts view ids under R.id, and that is what layout `@+id/...` declarations produce. As far as I can tell, R.ViewIds is not something the build generates. So these references either fail to resolve or point at something that is not the real id table. The field names under it match the layout ids exactly, which makes this look like a wrong qualifier and not a wrong set of ids. The mining, crystal and kitty bindings have the same pattern and get the same fix. More bindings probably need it too, and I will search the project for any remaining R.ViewIds references.

The fix is to qualify each constant with R.id instead of R.ViewIds and leave everything else alone. I could add a ViewIds alias class that forwards to R.id, but that is an extra layer nobody needs, and it hides the standard namespace that every other piece of Android tooling expects. I could also rewrite the lookups as a loop or table, but that would lose the typed locals, each of which is declared as its concrete view class (SimpleDraweeView, FrameLayout, LotteryTextSwitcher, FixProgressBar and so on). It would also change how failures are reported. Keeping the edit to the qualifier keeps the structure recognisable and easy to review.

Some behaviour has to stay exactly as it is. The lookups must run in the same order, because the first missing view is the one reported and later ids are never searched. The labeled block and its break-then-throw path must be untouched. In the sibling bindings, some steps do not do a lookup at all: the game container is taken as a cast of rootView itself, which throws ClassCastException if the root has the wrong type, and `id` keeps its previous value there. Those casts stay as they are. Mining also has a note that findChildViewById returns null when rootView is not a ViewGroup, so balance_bg gets reported first; that remains true.

One thing I need to check is that every name I now point at R.id actually exists in the layouts. Examples are tabContainer, which is camel-cased unlike the rest, text_switcher, and the item_10 and iv_item_N_bg entries. If one of them is missing, compilation fails, which at least makes the mismatch visible straight away. I should also make sure no other code, such as fragments or adapters, refers to R.ViewIds, and that nothing defines such a class that could shadow or clash.

For tests, the key check is that each game layout inflates and binds without throwing, with every field non-null. There should also be a negative case: inflate a layout with one view removed and confirm the NullPointerException message names that view's resource entry. That pins down both the id namespace and the ordered, first-failure reporting.